When the next level's picture package or files are missing, the game views in Versus (and likewise Classic and Arcade) are left holding bitmaps that were already recycled, so drawing them can crash. A next level without its pictures should still draw, just with empty views.

Today VSGameActivity's level loading recycles bitmap1 and bitmap2 before decoding the new pictures from the package named by packageName. The existing comment admits that image1 and image2 must not be drawn until they get the new bitmaps. If getResourcesForApplication or opening "<name>a.jpg"/"<name>b.jpg" fails, the error is only printed, so the views keep pointing at recycled bitmaps. The next draw then touches a recycled bitmap. GameActivity and EndlessGameActivity share the same pattern. I could add a fallback bitmap or reorder the decode, but the simplest fix is to clear the views with setImageBitmap(null) before recycling. A missing picture then just leaves an empty view, and I update the comments to say so.

For this Versus test, I finish the level with finisci(livello().getListaPunti().size(), 0), set gioco.packageName to "mancante", and press buttonNext. Then I draw image1 and image2 into a real Canvas. This needs GraphicsMode NATIVE so that drawing a recycled bitmap actually fails. A disegna helper in Schermi provides the drawing, and Classic and Arcade get matching tests.